The icon drawable class is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, paramInt, paramArrayOfInt, localRect, str, f and j. The default paint color is a bare magic number, and the drawing and alpha methods go through redundant temporary aliases of the canvas, string and paint. I want the class cleaned up so a reader can follow the constructor, draw, setColorResource, setAlpha, setColorFilter and setState at a glance. Rendering, color, alpha and state behaviour must stay exactly the same, because this is a purely readability-driven cleanup.

Right now MaterialIconDrawable works, but it reads badly. The constructor takes paramContext and paramIcon and sets the paint color to -16777216. draw takes paramCanvas and measures the glyph into localRect from a string called str. It then computes the baseline into f and copies the canvas, the string, the half-width and the paint into localCanvas, str2, f2 and localTextPaint before calling drawText. setAlpha likewise copies the paint into a local before calling setAlpha on it. setState stores the old and new alpha in i and j. None of these names carry meaning, and the aliases add nothing.

Nothing is actually broken. The need is readability, so the constraint I care most about is that behaviour stays identical. My plan is to rename, not rewrite. Parameters become context, icon, canvas, colorRes, alpha, colorFilter and stateSet. Locals become textBounds, text, x, y, oldAlpha and newAlpha. The magic color becomes Color.BLACK, which has the same ARGB value, so I need the android.graphics.Color import.

In draw I keep the baseline expression exactly as it is, including the 0.0F term and the subtraction of textBounds.bottom. The 0.0F term is odd but harmless, and touching the arithmetic would risk shifting glyphs by a pixel through float ordering or rounding. I compute x as getBounds().width() / 2.0F and pass this.paint straight to canvas.drawText. The existing comment about vertical centering stays.

I also leave draw's existing reliance on getBounds() alone. It ignores bounds.left and bounds.top, so a drawable whose bounds are offset from the origin draws relative to (0,0). That is how it behaves today, and this cleanup is not the place to change rendering. If it matters, it deserves its own change with its own verification.

Two renames need care. In setAlpha, the parameter named alpha shadows the field, so the assignment must stay this.alpha = alpha, and paint.setAlpha must receive the argument. In setState, the half-alpha-when-disabled logic and the "return whether alpha changed" result must stay the same. The alpha field keeps its current meaning as the base alpha, and the disabled state uses this.alpha / 2 with integer division. setColorResource keeps its Resources.getColor call and invalidateSelf. setColorFilter just forwards its argument, as before.

No other files should need to change, because only internal names move and every public signature keeps its types. Callers of the constructor and of the setters compile unchanged, and parameter names don't affect Java call sites.

For tests, I would pin down the behaviour that must survive. A freshly built drawable's paint color should equal Color.BLACK. After setAlpha(200), setState with an enabled state set should leave paint alpha at 200, and a disabled set should give 100 and return true. Repeating the same state should then return false. For draw, checking that drawText receives the horizontal center of the bounds and the same baseline the old formula produced, on a mocked or recording canvas, would catch any accidental change to the arithmetic.